When a batch of companies is imported into the tax-object list, two rows with the same business licence number (yyzzh) both get saved, because the duplicate check only looks at what is already in the database. Repeats within one batch should be dropped too. Separately, the upkeep query cannot search by registered address, so a company cannot be found by its address alone.

In the import loop each DDJHSJ row becomes a TQGSDX. primaryCheck(t, dao) decides whether its yyzzh is already recorded, and only rows that pass are collected into list. Every insert happens after the loop, so the check never sees earlier rows from the same batch. Two rows sharing a yyzzh both pass and both get written. Rather than inserting row by row so the database check would catch them, which would change the transaction shape, I'll keep a HashSet of yyzzh values already accepted in this run. A row is added only if primaryCheck clears it and seen.add returns true, so the first occurrence wins and later repeats are skipped. The set is consulted only after primaryCheck clears the row, so a row rejected by the database never reserves its yyzzh. A null yyzzh would also be tracked once, so a second such row would be dropped. Whether that can happen is worth a look. The comment above the check must now describe both sources.

For the query, the where clause is built from optional fields: nsrmc as a like on qymc, then yyzzh as an exact match. I'll add zsdz the same way, as a like on the zsdz column through escapeSql, skipped when blank. A test should save a company with an address, then query with only part of that address and get exactly that one row back. It should also confirm that a repeated licence number still isn't added.